The test helpers that count actors on a stage by type are copied in several test classes: a generic count in SquaresModeTest, plus items and sparks helpers in the hexagon tests. SquaresRulesTest even reaches into SquaresModeTest for one. There should be a single shared counting helper usable from every mode's tests.

Today SquaresModeTest has a count(Nivel_1, Class) that loops over nivel.stage.getActors() and checks isInstance. HexagonModeTest has its own items(Nivel_2), and HexagonRulesTest has sparks(Nivel_2), each a hard-coded instanceof check. SquaresRulesTest calls SquaresModeTest.count, so one test class depends on another. These helpers are copies of the same loop, and they exist only because each one is tied to a particular level class.

Player already holds the shared static test helpers, such as bodies(World, Class). So I'm adding a static count(Stage, Class<?>) there next to it. Taking a Stage, not a Nivel_1 or Nivel_2, means one helper serves both modes, and callers just pass nivel.stage. It keeps isInstance, so subclasses still count. Player needs imports for Actor and Stage. The three static helpers and their Actor imports come out, and every call site switches to Player.count. The behaviour stays the same, so the existing assertions on Item and Spark counts are the check, and no new test is needed.